The event-bus calls in DetailAt go through an opaquely named class, `b_2.a().i(...)`, imported from `me.goldze.mvvmhabit.d`. Nobody can tell what that does. The screens that post and subscribe to events should use the library's readable RxBus API, so the event wiring is clear and consistent across the app.

DetailAt subscribes to CommentEvent through `b_2.a().i(CommentEvent::class.java)`. It observes the result on the main thread and hands each event's comment to `c.addComment`. What `b_2`, `a()` and `i()` are is unclear from the name. The same pattern shows up in VipAt, FeedbackAt, AdManagerGDT, EasySubscriber and HomeAt, which uses `d.b.a().i`. BaseRepository also extends a `b_2` base class instead of BaseModel. I'll switch all of these to `me.goldze.mvvmhabit.bus.RxBus`: `getDefault()` for the singleton, `toObservable` for subscribing, and `post` for sending. I'm assuming `a()`, `i()` and `d()` map onto those three.

The subscription itself should behave the same. The main-thread scheduling, the `addComment` handler and the disposable variable all stay as they are. Other references to the `d` package, or to `b_2` as a base class, may still be left in the project and need a search. A useful test would post a CommentEvent while the detail screen is open and check that the comment appears.